The screen sweep test, which opens every activity in the app one by one, does not reach several list and discovery screens. The game hub, the game live list, the discover-by-language and language-discover pages, the hot-country page, the per-country multi-live list, and the country list are all skipped. Crashes or layout breakage on those screens can slip through unnoticed. Please extend the sweep so each of these screens is launched, using the same intent extras and entry path the app uses for them in practice, so the sweep exercises realistic states rather than empty ones.

The sweep builds a map from activity class name to a launcher lambda and then walks it. Screens that need no arguments are listed as dotted names under the package prefix, resolved with Class.forName, and launched through ActivityNavigator.startActivityFromContext. Screens that need arguments get their own screens.put entry, some through ActivityLauncher.launch and others through AppNavigator helpers that pass parcelables or bundles. Near the top, shared fixtures are prepared, among them a LanguageLabelModel of type COUNTRY with key "US" and value "United States", plus a dynamic topic.

The missing screens fall into two groups. The country list probably takes no extras, so I can append "main.countrylist.CountryListActivity" to the plain-name array rather than importing it. GameActivity also seems to need nothing, but I launch it through ActivityLauncher.launch, like GuestLoginActivity, because I am assuming that is the app's real entry path. That assumption still needs checking against the callers. The remaining screens all read a LanguageLabelModel, and every one of them expects it under the extra key "language". An empty or wrongly typed label would probably make them render an empty state or finish early, which tests very little.

So I need label fixtures whose types match how the app feeds each screen. DiscoverByLanguageActivity gets a VOICE label with the value "Voice", mirroring the voice label on the hot list. DiscoverLanguageActivity gets a LABEL-type language, key "en" and value "English", the way the discover page's "more" entry would pass it. HotCountryActivity can reuse the existing COUNTRY fixture. HotCountryLiveListActivity gets a MULTIPLE_ONLINE label with key "US" and value "Multi", representing the multi-live list for one's own country. GameLiveListActivity gets a plain default-constructed LanguageLabelModel, since I don't have a meaningful game label to build. That screen should still tolerate a label without a key, but I need to confirm it does.

On how to deliver the extras, most of these use AppNavigator.startActivityWithParcelable with the "language" key. DiscoverLanguageActivity, however, is opened from the app with a bundle, so I go through startActivityWithBundle and build it with the existing extras helper. I assume that helper accepts a key and a parcelable, and I need to verify it. Using the same helpers the app uses matters more than uniformity. If the key or the wrapping differs from production, the sweep might pass while the real path crashes, or the other way round.

For imports I add the discover, game and hot packages. The import of the fans-group member list then sits out of alphabetical order after the game imports. That is cosmetic, and I leave it as is. No other file needs to change, because the sweep map is self-contained. I do need to make sure none of these class names is already registered elsewhere in the map, since a duplicate put would silently overwrite the launcher.

What the test should guarantee is that each of the seven newly covered activities actually comes to the foreground with its label, instead of finishing immediately over a missing extra. Each should survive the sweep's normal checks. The country list also has to resolve by name, so a typo in the dotted path fails loudly with ClassNotFoundException rather than being skipped.